On the Recent tab that FileManager opens on, the quick-access strip shows the phone's storage entry and the EDIT entry, but not the source folders from the recent config, such as Screenshots and Camera, even when they hold files. Quick access should list every configured source whose folder under a storage root holds at least one file, and leave out empty ones like Downloads. Tapping a source should open its folder and show the files in it. Without this, users cannot reach their screenshots or camera shots in one tap, and upload settings have no sources to offer.

Right now the Recent tab's quick-access adapter fills its source list from whatever the source caches hold. Nothing fills those caches at startup from the phone's real folders. The test only proves that the phone storage entry and "EDIT" show up, and that tapping the phone opens StorageActivity with curr_dir set to the external storage directory. There is also a path mismatch in RecentSourceCache. The config writes folders from the storage root's "/", for example "/DCIM/Camera/", but the cache lowercases that raw string and matches it against relative paths. A configured source folder therefore probably never matches a scanned file.

The fix has two parts. First, pass the folder through toRelative before lowercasing, so the cache keys are relative like everything else. Second, at startup, run a scan that loads the config table's sources into the caches and queues each cached source folder under every storage root, using fillQueue the same way FileListRequester.fetchFileList does. That queue goes through the existing ScanSourceBatchTask and SourceScanNotifyTask to count files into the source table, and ScanSourceFromDbTask reads the table back and calls a callback. I am reusing those batch and notify tasks instead of writing a separate folder walker. That keeps the "has files" rule in one place and gives the upload settings the same source list. Whoever triggers the scan at startup still needs a look, so that the Recent fragment refreshes its adapter when the callback fires.

Empty folders matter here. Downloads exists on disk but holds nothing, so it must not appear. Bluetooth is probably configured but its folder does not exist, so it must not appear either. Sources only show up after the scan finishes, which means the tests have to poll the adapter instead of asserting right after setup. A tap on a source should use the same path as the storage entry: start StorageActivity on that source's folder.

Other tests relied on planting a SourceBean and a RecentSourceListBean in RecentSourceCache by hand. QuickAccessAutoUploadTest should instead write a real screenshot and wait for "Screenshots" to appear in the source list. It also needs a helper, sourceSettings, that finds a source's settings list in the upload dialog by the text it shows. CloudTabJobsTest can then flip that source's switch and check that the screenshot gets uploaded into a "Screenshots" folder on the drive.

In this test, I'll write Pictures/Screenshots/shot.png and DCIM/Camera/photo.jpg under the external storage directory, and create an empty Download folder. Then I assert that the rows include "Screenshots" and "Camera" but not "Downloads" or "Bluetooth". After tapping the Screenshots row, the next started activity should be StorageActivity. Building that activity from the intent and polling its browser fragment's fileListAdapter should give exactly one item, "shot.png".